ApiCore's encode and decode helpers for phone-like values depend on a separate CustomBase64 helper rather than the standard Base64 codec. They should produce and accept ordinary Base64, so the values sent to the server follow the usual format and the helper dependency goes away.

Today the encode path turns desStr into bytes with the default charset, which is UTF-8 on Android, and encodes them with CustomBase64's encoder. Null or empty input comes back unchanged. The decode path runs CustomBase64's decoder inside a try block. Callers get their argument back whenever decoding does not succeed, and otherwise get a String built with the default charset. I want both paths on java.util.Base64's basic encoder and decoder, with the charset handling and early returns left as they are. A full rewrite would gain nothing. It is a drop-in swap of the codec object, plus the import.

Edge cases. The standard decoder throws IllegalArgumentException on malformed input, so I need to confirm the catch clause covers it and still hands back the argument. The byteStr null check becomes redundant but does no harm. java.util.Base64 needs API 26 on Android, so the app's minSdk still needs a look. I should also check whether CustomBase64 used a different alphabet, padding or line wrapping. If it did, values encoded earlier might not decode the same way. A test should pin down a round trip, agreement with standard Base64 output, null and empty passthrough, and invalid input returning unchanged.